Data-binding classes route their clicks through two different per-view click listener types, each with its own callback method name. The popup bindings should use the same shared click listener and callback as the other screens, so there is one consistent click path.

HeadPopBinding currently imports ViewClickListener from app.ui.binding.callback and implements its ClickCallback through onClick(int sourceId, View view). Other bindings, such as the setting and mine screens, use IndexedClickListener and onItemClick. The two types do the same job: a listener built with a fixed source id that forwards the tap to its binding. I am moving everything onto one type, ui.listener.ViewClickListener, whose callback method is onClickAction. For this file that means switching the import and renaming the override. The body keeps copying headPopView to a local before the null check and the f() call, so a click while the pop view is unset stays a no-op.

PasswordPopBinding, SettingBindingImpl and MineBinding need the same switch, or they will fail to compile against the shared interface. Any leftover users of the old packages still need a look. A test should check that a click on the bound view with a non-null PopHeadView calls f() exactly once, and that a null view does not throw.